The IP location lookup always calls a fixed third-party address that is written into the API interface. It cannot be redirected, for example to a local stub during testing or to another provider. The address should be configurable at run time, with the current service kept as the default.

Right now `SystemApi.queryIpLocation` carries an absolute URL in its `@GET` annotation. Retrofit uses that instead of the base URL, so the repository's `loadIpInfo` always calls the same external host, whatever `bwwd.server.url` says. The server address is already read from a system property on every access through `HttpConstant`. I want the IP location endpoint to work the same way, through a new `bwwd.iplocation.url` property that defaults to the current address.

Annotation values must be compile-time constants, so the getter cannot go into `@GET`. I'll leave `@GET` empty and pass the full address as a leading `@Url` parameter. The `Authorization` header and the `ip` query parameter are unchanged. `SystemRepository.loadIpInfo` has to pass `HttpConstant.ipLocationUrl` first. Any other callers or fakes of `SystemApi` probably need the new argument too, which I still need to check. A test should set the property to a mock server and confirm that the request lands there with the `ip` query and the `APPCODE` header.